Across the app's fragments there are leftover bits of noise: redundant casts on view lookups, unused locals, and temporary variables that are assigned once and then copied. In the planning screen the month label is built through a pointless intermediate variable. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the planning fragment the month name is fetched twice in the same shape: once when the current date is initialised, and once inside the calendar's title formatter. Each time UtilsTools.getMonthOfYear(...).getMonth() goes into a local monthLocale, which is then copied into month and never used again. The extra variable adds nothing, so I assign the result to month directly. Behaviour has to stay exactly the same. The try/catch still logs under "initDate" and "initCalendar", and month still defaults to an empty string if the lookup throws, so the day and year keep showing.

This is part of a wider lint-style pass that also drops redundant findViewById casts and unused locals elsewhere. I am not restructuring anything or merging the two lookups into a helper, because that goes beyond cleanup. No new test is needed. Existing behaviour, where the calendar title and date header show the month name, should simply still hold.